RegisterConfirmActivity registers its logout receiver every time it starts but unregisters it only once when it is destroyed, so the two are out of step. It should be registered exactly once per activity lifetime and still hear logout broadcasts while in the background.

Right now the activity builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, ...) in onStart, while onDestroy calls unregisterReceiver, and its comment claims it pairs with onStart. onStart runs again every time the user comes back to the screen, so the same receiver gets registered repeatedly. Meanwhile onDestroy probably throws IllegalArgumentException if the activity is destroyed without ever reaching onStart, because the receiver was never registered.

I'll move the registration to the end of onCreate, after initViews, so it pairs one-to-one with onDestroy, and fix that comment. Pairing onStart with onStop is the other option, but then a logout sent while this screen sits stopped under another activity would be missed. A test should go through several stop and restart cycles, send one logout broadcast and check it is handled once, then confirm the activity is destroyed without an exception.